The RDF-over-SQL store offers no handle-level way to manage sessions and cursors, to read the rows of an RDF query cursor as variable bindings, or to run the common whole-segment operations. Callers need to check whether a segment is empty, test whether a segment holds a given triple, replace a stored triple in place and learn how many rows changed, and delete every triple in a segment. Each of these should keep the handle's lookup caches up to date across calls. The JDBC store handler and other front ends need these operations to drive a segment.

The state behind a handle is an Rdfsql_state_1 kept in a mutvar. It holds the backend, the database, and separate reference-table caches for predicates, namespaces, datatypes, languages and segment names. Encoding an RDF object already goes through object_to_rtid_and_rstr_8_p_0. The segment operations need the subject encoded the same way, and that object encoding has to agree with how resources and literals are encoded on their own. So I write a resource encoder and a literal encoder that each return {rtid, rstr, state}.

For a resource, a blank node is kind 0 and keeps its label as rstr. For a URI I split it after the last '#'. Only if there is no '#' do I split after the last '/', and with neither the split falls at 0. The prefix goes through lookup_ref_table_str_8_p_0 against the namespace cache, and the id lands in bits 4 and up with kind 1. A plain literal is kind 2 keyed by its language tag, looked up as the empty string when it has none. A typed literal is kind 3 keyed by its datatype URI. Every lookup hands back an updated cache, so I rebuild the state with only that cache replaced. That is clumsy, but the record is immutable. I also route the rstr through maybe_set_empty_bit_4_p_0, because a URI ending in '#' or '/', or an empty lexical form, would otherwise store an empty string.

The handle wrappers for opening and closing sessions and closing cursors just pass through to sql_db with the handle's database. Fetching a query substitution reads one row and then builds a map over the cursor's column list, starting at result column 1. It writes the resulting state back into the handle before it looks at whether the read failed, so cache entries resolved before the failure are kept. Fetch errors and no_more_data become the matching results.

For is_empty and search_exists I want one shared helper. It opens a cursor, fetches a single row, closes the cursor, and maps "row" versus "no row" to chosen booleans. is_empty answers yes when there is a row; search_exists answers yes when there is none. Counting rows would be wasteful when one row settles the question. The helper returns a fetch error, but it ignores the close result. That may need a second look later.

The triple parameters come from one helper. It encodes the subject, then the object, then the predicate id, then the segment id, threading the state through each step. It emits the parameters in the order subj_rstr, pred_id, subj_rtid, obj_rstr, obj_rtid. That order has to match the placeholders in buildSegmentExistsQuery and buildUpdateSegmentSql. I should confirm both builders write their columns in that order. replace_triple is a single UPDATE, not a delete followed by an insert. It appends the new triple's parameters (for SET) before the old triple's (for WHERE), and the row count it returns is 0 when the old triple was absent. truncate_segment resolves the segment id and runs the backend-specific delete_all_statement_3_p_0. It turns an execution error into a result error and otherwise returns the shared ok value.

Tests should cover these cases:
- Namespace splits: a URI with '#' before a later '/', one with only '/', one with neither, and a URI that ends at the separator (the empty-bit case).
- Plain literals with and without a language, and typed literals.
- is_empty on a fresh segment and again after an insert.
- search_exists hits and misses.
- replace_triple returning 0 for a missing triple and 1 for a present one, with the new triple findable afterwards.
- truncate_segment leaving the segment empty.
- Cache entries from one call still present in the handle on the next call.